The two PayJobsTest cases that drive ScanQRActivity through a scan leave the scan page running after the test ends, so the camera it opened is never closed. Other tests that open the camera afterwards could then be affected by state that has nothing to do with them. The cashier's QR case also depends on a goods-barcode aiming helper from another test class, which ties a QR check to code meant for shop barcodes. Both tests should end by leaving the page the way a user would, and the cashier test should supply its own QR picture.

Right now the private scanned(code, format) helper in PayJobsTest calls ScanBuyJobsTest.aimAt to produce a picture of the code. It takes the file path back out of the CameraManager.IMAGE_PROPERTY system property by clearing it, so the first preview frames contain no code. It then builds ScanQRActivity with setup(), calls surfaceCreated on the capture_preview surface, idles the main looper for 100 ms, sets the property again and waits for the next started activity. It returns that Intent, but the activity itself is simply abandoned, still resumed and presumably still holding the camera.

The first fix is to keep the ActivityController instead of calling get() on it straight away. Once the next Intent has been captured I can run pause, stop and destroy on it, the way a user leaving the page would. That should take the page through the path that closes the camera, so nothing carries over into later tests. This has to happen after the await, because tearing the page down earlier would stop the frames before a decode could start the next activity.

The second change is about where the picture comes from. aimAt sits in the scan-and-buy tests and is probably shaped around shop barcodes such as EAN_13. For the cashier's "C001" code I would rather have the test draw the QR itself. It encodes with QRCodeWriter at 200 by 200, copies the BitMatrix into a BufferedImage with black for set bits and white otherwise, and writes it as a PNG to a temp file. That way the test states exactly what the camera sees and no longer relies on another class's helper for a format it may not be tuned for. The goods test keeps using aimAt for the EAN_13 code, since that helper fits that case.

So scanned should just take the path of a picture. The QR test passes its temp file. The goods test calls aimAt first and passes whatever path aimAt left in IMAGE_PROPERTY. Inside scanned, clearing the property stays, so the "code comes into view later" behaviour holds for both callers, and the path is put back after the codeless frames. One edge case is that the temp file is never deleted. That is harmless for a test run, but I may later mark it deleteOnExit.

The assertions stay as they are. The cashier scan must open CashActivity with "C001" as the jsonBody extra, and the goods scan must produce a jsonBody containing "500001". With the lifecycle teardown in place, both tests should pass on their own and in any order alongside the other camera tests.